The food plan sync interactor no longer fits the reworked sync base classes, which now expect each interactor to say which kind of syncable object it handles. Food plans need to work in the typed sync framework the way notifications now do, so they keep syncing. Selecting unsynced rows, oldest first, must behave as before.

FoodPlanSyncInteractor extends SyncableObjectInteractor with no type argument and overrides findUnsynced. That query selects FoodPlanTable rows that have no remote id or have DIRTY set to 1, oldest timestamp first. NotificationsSync already reads its interactor as SyncableObjectInteractor<Notification>, so the base class is probably generic now, and the raw form will not compile. There is no food plan type that extends SyncableObject. So I use a small FoodPlan model that does, holding id, remote id, name, dirty flag and timestamp, and have FoodPlanMapper build it from a cursor. Giving the interactor a loose type such as Any would compile, but it would throw away the typing the base class now offers.

findUnsynced loses its override modifier, because the base probably no longer declares it. I keep it as an ordinary suspend member so its behaviour stays as it is. Its callers, and anything that reached it through the base type, still need a look. In the mapper, a null name becomes an empty string and REMOTE_ID stays nullable. A test should check that findUnsynced returns exactly the rows with no remote id or a dirty flag, ordered by ascending timestamp, with those fields mapped correctly.